The Project class has several small correctness problems. When saving the project or writing the install script fails partway through, the open output stream is left unclosed. For Excel wrappers, the check for an existing .xla file in the output directory goes wrong when that directory is a relative path: it looks in the wrong place instead of relative to the project. And the last-exported-category lookup returns 0 when no category is exported, so callers cannot tell that case apart from "category 0 is last". All of these should behave correctly.

In the save routine, `out` is declared without a value and assigned inside the try. If an IOException happens after the writer is opened, the catch reports "Project.couldNotOpen" and returns false but never closes it. The install-script writer has the same problem: `f` is declared inside the try, so the catch cannot close it when `write` throws. I'll move each declaration out of the try, start it at null, and close it in the catch with its own swallowed IOException. Null covers failure before the stream exists. A finally block or a bigger restructure would also work, but closing in the existing catches keeps the success path as it is.

For the Excel .xla check, `new File(m_flags.get_outputDir(), ...)` resolves a relative output dir against the process working directory, not the project. I'll check `isAbsolute()` and, when it is false, resolve the dir against `m_location`, which is probably the project's directory. Absolute paths behave as before. The file added to `retFiles` is still the bare name, as the comment says.

In `getIndexOfLastExportedCategory`, the start value of 0 makes "none exported" look the same as "only category 0 exported". The comment even admits this. Starting at -1 gives a clear sentinel. Every caller still needs a look, because any that index straight into the categories list, or loop up to this value, will now see -1. Tests should pin down: -1 with no exported categories, 0 when only the first is exported, the highest index when several are, and the .xla detection with a relative output dir when the working directory differs from the project location.